Several activities have static click and result handlers whose first parameter is named `this$0`. In `SelectModuleListActivity.handleSubmitClick`, for example, that name is cryptic, reads like a compiler artifact, and makes the submit logic harder to follow and review. Rename that parameter in these handlers to a descriptive name based on the activity type, and keep the behaviour exactly as it is.

`handleSubmitClick` is static and receives the activity explicitly, because the lambda in `clickListener` passes `this`. On `R.id.btnSubmit` it clears `selectedItems` and refills it from the options in `moduleOrInverterList` whose `isSelected()` is true. It then puts `isModule` and the selected items into an Intent, sets `RESULT_OK`, and finishes. Every one of those accesses goes through `this$0`, a name that says nothing about what the argument is. I rename the parameter to `selectModuleListActivity` and update each use. I could turn the handler into an instance method instead, but that would change the lambda and the method's shape. A plain rename touches only the identifier and keeps the static signature that the lambda calls.

The same rename runs across the other activities, such as `SelectMileStoneForPaymentRequestActivity`, `GetSolarEnquiryActivity` and `LeadListActivity`. Where a handler calls `Intrinsics.checkNotNullParameter`, the string argument has to be changed to the new parameter name too, so the message stays accurate. Nothing else changes, including the extras keys, the result code and the `@NonNull` annotation. A test should pin down that submitting returns only the currently selected options and echoes `isModule` with `RESULT_OK`.